The row adapters for the vehicle detail screen, such as the buy-now button row and the offer and options rows, run their parameter null checks through an import called `f.z.c.l` with methods named `e` and `d`. That name is cryptic, and nobody reading the adapters can tell that these calls are Kotlin's standard null-check helpers. The adapters should use the ordinary Kotlin runtime intrinsics under their real names, so the code reads plainly and is easier to maintain. Behaviour should not change: the same arguments are checked, with the same names and messages.

In `BuyNowAdapter` the constructor checks `onBuyNowClicked` with `l.e`. `bind` does the same for `viewHolder` and `payloads`, and `createViewHolder` does it for `parent`. After building the `SingleLabelBinding`, `createViewHolder` calls `l.d` with the "inflate(...)" expression text. These calls are the Kotlin parameter and expression-value null checks, but they go through the unclear `f.z.c.l` name. The sibling adapters use the same pattern: the sealed-bid counter, best offer, counter offer and major options adapters.

The fix swaps each call for the matching method on `kotlin.jvm.internal.Intrinsics`. `l.e` becomes `checkNotNullParameter` and `l.d` becomes `checkNotNullExpressionValue`, with the argument names and message strings left exactly as they are. The file already imports `kotlin.Unit` and `Function1`, so the Kotlin stdlib is on the classpath. Adding the `Intrinsics` import is enough, and the `f.z.c.l` import goes away. I could instead write plain `Objects.requireNonNull` or drop the checks. Both would change the exception message, and dropping them would stop failing fast on null arguments, so I keep to the stdlib helpers.

Everything else stays as it is. A null `VehicleVM` still skips binding. A missing `buyNowButton` still throws a NullPointerException naming the resource. The cast of `l2` to `Function1<VehicleVM, Unit>` is untouched. I need to apply the same edit to every adapter that imports `f.z.c.l` and then search the project for any remaining users of it. A test should confirm that passing null for `parent`, `viewHolder`, `payloads` or the click callback still throws and names that parameter. It should also check that binding a null item leaves the holder unbound, and that a valid parent produces a `BuyNowViewHolder`.